The constraints tracker in app.constraints is written against types whose names say nothing: l_2 for the trackers, n2.d_2 and n2.a_2 for the controllers, s_2 for the work spec, plus helpers like x8.i_2.n and r4.g_2.l. Nobody can tell which of the seven controllers checks which constraint, or what the integer arguments select. I want the class written against the WorkManager and Kotlin runtime types it really uses, with one clearly named controller per constraint. The behaviour should stay the same, and it has to keep compiling alongside the listener and launch code that are moving to the same types.

Right now ConstraintsTracker takes an l_2 and builds a list of seven controllers. Five are n2.a_2 instances told apart only by which tracker field they get (a, b, d or c) and an optional int (0, 4, 2, 3). The other two are n2.f_2 and n2.e_2, both fed from c. According to the class comment, c feeds four of the seven controllers. allConstraintsMet walks that list and casts each element to n2.d_2. It collects every controller for which b(workSpec) holds and c(controller.a.a()) holds, reading the current value straight off the controller's tracker. If anything was collected it calls r_2.a() and joins the collection via y8.l_2.S with a u0.a_2.x transform. It returns whether the collection is empty.

The logic itself is small. What hurts is that none of the names carry meaning. The neighbouring files are moving to WorkSpec, ConstraintsState, Logger, Intrinsics and the coroutine builders. So this class has to accept a Trackers and a WorkSpec, or trackConstraints and the listener will no longer line up with it. I'll give each slot a named controller. Tracker a becomes BatteryChargingController and b becomes BatteryNotLowController. Tracker d becomes StorageNotLowController. The shared network state tracker feeds the connected, unmetered, not-roaming and metered Pre28 controllers. I'll keep the list order so anything indexing or logging by position sees the same sequence.

The code hints at another route: keep one generic controller class and branch on the integer codes. I won't do that, because the codes are exactly what make this unreadable. In the check I'll call hasConstraint(workSpec) and isCurrentlyConstrained(workSpec) and stop reaching into controller.a.a() myself. That keeps the tracker value read inside the controller, and it reads as the javadoc describes. I still need to confirm that isCurrentlyConstrained compares the tracker's current value the same way the old c(...) call did. The same goes for each Pre28 network controller, especially the metered versus unmetered pair. Null checks become Intrinsics.checkNotNullParameter, the list literal becomes CollectionsKt.listOf, and the join becomes CollectionsKt.joinToString with an explicit separator, prefix, postfix, limit, truncation and a simple-class-name transform. The TAG reference into ConstraintTrackers stays.

On edge cases, the cast in the loop still throws ClassCastException if a non-controller ever lands in the list. Now it's a cast to ConstraintController, and I'll update the comment to say that. With an empty controller list the method still returns true. A controller that doesn't apply to the spec must never end up in the unmet collection, whatever its tracker reports. All four network controllers share one tracker instance, so one state change can flip several of them at once. Beyond this class, ConstraintListener.onConstraintsChanged needs the new parameter types, and trackConstraints needs to return a Job. Other callers still holding the old s_2 or l_2 types need a look.

For tests, I want a spec with no constraints to return true even when every tracker reports constrained. A spec requiring charging should return false only while the charging tracker reports not charging. A network-constrained spec should be checked against each of the four network controllers driven by the single shared tracker. I also want to confirm that the constructor rejects a null Trackers with the "trackers" message.